The order detail screen crashes when the server sends two or three action buttons and more than one of them belongs in the left "delete" slot. The screen should lay these lists out without crashing, and the usual one-delete-button case should look the same as today.

In the two- and three-button branches, the code only checks `deleteIndex >= 0`. It then reads the other buttons from `bts` by position: `bts.get(0)`, plus `bts.get(1)` when there are three. `deleteIndex` probably keeps only the last left-slot key found, and every left-slot key is probably left out of `bts`. So two left-slot keys in a two-button list leave `bts` empty, and the `get` call throws. The three-button case fails the same way when `bts` ends up shorter than two.

I will make each branch also require that `bts` holds exactly the rest: size 1 for two buttons, size 2 for three. Any other list then drops to the existing `else` path, whose behaviour I still need to check, rather than indexing past the end. The matching single-service activity gets the same guard, written as `sortedButtons.size() == buttons.size() - 1`. Tests should cover two- and three-button lists with duplicate left-slot keys (no crash) and confirm the single-delete layout is unchanged.